Several places in the code cast values to a type the compiler already knows, such as getKey() on a Map.Entry<String, String> cast to String. These casts add noise and hide where a cast is actually needed. Remove them without changing behaviour.

In ResultMapper, cases 3 and 5 bind obj to a Map.Entry<String, String> through a raw cast. They call getClass() on it, then return (String) keyEntry.getKey() and (String) namedEntry.getKey(). Because the variable is declared with String as its key type, getKey() already returns String, so the explicit cast does nothing. Removing it keeps the unchecked raw-to-generic cast on the line above, and the compiled code should stay the same, since the compiler still inserts its own checkcast. Case 4 uses a raw Map.Entry named pairEntry, and I leave its casts alone, because there they are really needed.

The same clean-up applies elsewhere, for example to prefs.get(...) results and getValue() calls whose declared generic type already matches the target. In each place I check that the source type is properly parameterized before dropping a cast. A compile with no new errors or warnings is the main test, plus existing behaviour tests for the mapper cases.